The browser screen returns to the start page from three places: when it resumes on a URL outside the allowed local or file addresses, when the user picks Home from the menu, and when Back is pressed with no history left. Each place repeats the same two steps, which are attaching the JavaScript bridge and loading the configured initial URL. The wanted outcome is one shared start-page routine that all three places use, with no change in behaviour.

Today each of the three spots in BrowserActivity calls webview.addJavascriptInterface with a new JsInterface under the name "__", then calls webview.loadUrl with Reflector.getAppConfig().getInitialUrlStr(). The order matters. The bridge has to be attached before the load, and it has to be attached again every time. The comment I plan to write says BrowserViewClient removes the bridge on other pages, but I should check that in the client before I state it. With three copies, a future edit could change one and miss the others, for example by dropping the bridge before one load or renaming "__" in only one place.

I'll add a private helper, loadStartPage, that keeps both steps in their current order, and I'll document why the bridge is re-added. Then I'll call it from the resume check, from the MENU_BROWSER_HOME case, and from the else branch in onKeyDown. That branch still sets handled to true after the call. I'm keeping the helper inside the activity, because it needs this for the JsInterface and the webview field. No other code needs to change. To test it, check that each of the three entry points ends on the initial URL and that "__" is reachable from JavaScript there. This matters most after the user has navigated to another page, where the bridge was probably removed.